The job test classes each carry their own private copies of the same helpers: one that writes a note or group row straight into the database, one that lists the names currently shown, one that taps a row's folder symbol, and the few steps that open the persons list. The copies have drifted apart in signature and behaviour, so a test reads differently from class to class and a fix to one copy misses the others. The setup helpers should exist once, in the shared test base, and every class, this one included, should use them.

This test class defines a private note(name, parent, group) that opens the database, calls createEntry with the row's position taken from names(parent).size() for both order fields, Color.BLACK, the given parent, false for the flag after parent, and the group flag, then closes the database and returns the new number. It also keeps a private groupIcon and a private shown that reads DynamicListView.mItemList2. The navigation and select-to-delete tests have their own versions: one note takes an extra boolean, and another takes an explicit order and passes 0 as the second order. Three near-identical helpers with different argument lists is the problem I want gone.

The shared base is gaining the common helpers, so here I call the four-argument noteOrGroup(name, parent, flag, group). Wherever this class used note(x, p, g) I pass false as the third argument, since the old local helper always passed false in that createEntry slot, and keep the group flag as the fourth. I should check in the base that noteOrGroup still appends the row at the end of its parent, as names(parent).size() did. The Xylophone/Yarn and Ann/Bob orderings depend on that, and select-to-delete used different order values.

The persons-list test now launches, clicks R.id.nb_ll_personen and follows to the next activity. I fold those three steps into the base helper persons(), which returns the persons screen, so the test starts from the same place with less noise. I prefer moving everything into AppTest over leaving each class with a thin wrapper around a shared core, because the wrappers are exactly what drifted. With the local helpers gone, the imports of Color and View are no longer needed here. I still need to check whether anything in this class calls groupIcon or shown; if it does, those calls must resolve to base versions with matching behaviour, and the ListView and ArrayList imports may need cleaning too.

No product behaviour changes, so the tests themselves are what pin this down. Every scenario in this class should keep its assertions unchanged and still pass: the widget refresh, the filtered persons list not overwriting the full one, the shared note appearing on return, and returning to settings. If any of them fails after the switch, the most likely cause is a difference in row order or in the third flag between the old local helper and the shared one.